The match career list adapter no longer compiles against the current view-holder helper and the current `TitleWebViewActivity.forward` signature, and this blocks the app build. It needs to compile again without changing behaviour. Tapping the certificate button should still open the certificate page titled "比赛证书", or show the "暂时未发布完赛证书" toast when there is no certificate URL. The photos button and the typeface on the day and year texts should keep working as they do today.

The adapter reaches its views with `getView<TextView?>` and then calls `setTypeface` or `setOnClickListener` straight on the result. Asking for a nullable type argument makes the result nullable, or breaks the helper's view bound, and a plain member call on it does not compile. The certificate click also passes a named `isShowShare = false` to `TitleWebViewActivity.forward`. Elsewhere in the project, `FinishRaceAdapter` is being moved to a different set of named arguments on the same call, so `forward` probably no longer has that parameter. I'll use the non-null `getView<TextView>` at all four call sites, matching how the other adapters call it. I'm not adding `?.` or `!!`: these ids come from the adapter's own layouts, so a missing view would be a layout bug, and silently skipping the listener would hide it. I'll drop the stale named argument and keep the positional `true`.

I still need to check which parameter that positional `true` binds to now, and what `forward` does by default for sharing. The old call turned sharing off explicitly, and I can't assume the default does the same. The rest of the binding stays as is: the empty-certificate check, the toast, and resetting listeners on every bind so recycled holders act on the current item. A check should confirm the module builds. It should also confirm that a click with a certificate URL opens the web page with that URL and title, and that an empty URL shows only the toast.